The personal-page article fragment still sends its click and like analytics through `EventTracker`, and types its delete callback with `UnitValue`. Both come from the `unnamed` package, not from the app's own Sensors analytics utility or Kotlin's standard `Unit`. The fragment should report the same events, with the same names and properties, through the app's Sensors tracking. Its callback should use the standard Kotlin unit type. Then this screen's analytics match the rest of the app, and the callback fits Kotlin-side function types.

Right now this fragment builds a `JSONObject` of properties, for example `content_id`, `tab_name` set to the article tab label and, in one path, `position_number`. It hands that object to `EventTracker.track` under a computed `eventName` or the fixed name `"Like_TCAPP"`. `deleteArticle(UserArticlesEntity, int)` is declared to return `UnitValue`. It calls `presenter.followUser` with the article id and then removes the row locally without waiting for the result. Because it returns a unit-like type, it is probably passed as a Kotlin lambda or function reference somewhere, so its return type has to match what Kotlin expects.

The sibling fragments, the other personal-page fragment, `UGCFansFragment` and `ArticleDetailFragment`, are being moved to `SensorsUtils.trackAppClick` and `kotlin.Unit` in the same way. The cleanest fix here is to swap the import and the three call sites one for one. I keep the event names and the property objects exactly as they are, so the reported data does not change. I considered keeping a thin adapter that forwards to Sensors, but that would leave two tracking paths to maintain. `trackAppClick` takes the same (name, `JSONObject`) shape, so no call needs restructuring. The `JSONException` handling around each call stays as it is.

The behaviour of `deleteArticle` itself does not change; only its declared return type does. I still need to check that every caller that consumes its result accepts `kotlin.Unit`. A test should pin that each tracked action, including `"Like_TCAPP"`, reaches `SensorsUtils.trackAppClick` with unchanged property keys and values.